In Verifier's age-check success callback, the result parameter is named age_signal_result. That snake_case name breaks the Java camelCase convention the rest of the class follows, and it does not match the AgeSignalsResult type. The parameter should get a conventional name so the class reads consistently and is easier to search. Behaviour must stay exactly the same.

The onSuccess override of the OnSuccessListener<AgeSignalsResult> takes its argument as age_signal_result. The body reads userStatus, ageLower, ageUpper and installId from it. It also reads mostRecentApprovalDate inside the Log.i call. The locals already use camelCase (rawUserStatus, rawAgeLower, installId), so this one name is the odd one out. I'll rename it to ageSignalsResult, which is the type name in lower camel case and reads naturally. I considered a shorter name like result, but it says less, and there are other request and result types nearby in this call chain.

This is a pure rename inside one method body. A parameter name is not part of the method signature that the listener interface matches on, so nothing outside the method is affected. I need to update all five uses: the four accessor calls that feed the raw locals and the mostRecentApprovalDate read in the log line. If one is missed, the code won't compile, so the compiler will catch it. No new test is needed. The existing checks of how null or present values map to userStatus and the age bounds should pass unchanged.